The splash screen's best-effort asset preloading runs against the old config manager API. Now that the splash view model takes the home banner repository instead, the warm-up should call that repository's operations, so Lottie animations, banner assets and limited-deal images are cached before the user reaches them.

Right now the splash init coroutine reads configManager from the view model. Inside a runCatching block it calls prepare and preloadDefaults. Then it fetches the limited-deal config from AppRemoteConfig, and if a deal is available it calls preload on each non-null URL: iamBgUrl, proPageBgUrl and bottomBannerUrl. The view model's configManager property is being retyped to HomeBannerRepository, so these calls need to move to that repository's methods. Those are preloadLottieAnimations and preloadBannerAssets for the defaults, and cacheImage for each deal URL.

I keep the property name configManager and change nothing else in the flow. That means the same availability check, the same null-skipping per URL, and the same runCatching, so any failure stays ignored. It is probably worth confirming that the two repository calls together cover what prepare and preloadDefaults did. A test should check that a missing deal or a null URL triggers no caching, and that a thrown error does not stop the splash.